Saving a recorded swing video crashes when no swing exists for the current sub-user and local id. The lookup comes back null and is used right away. The video and its thumbnail should still be saved and returned, with the crash gone.

In SwingRecordPresenter's save path, findSwingByUserAndLid is called with the sub-user id and swing_l_id, and the result is used directly for setHas_video and updateSwing. Later it is used for getS_id and getL_id to find the SwingVideo. If the swing row is missing, perhaps because it was deleted or never written, the first dereference throws and the whole save fails. I will guard the has_video update with a null check and keep swingModel.deleteSwing and GameVideoManager.prepareMediaFiles running either way. After those calls I will return the bitmap early, because everything that follows depends on the swing's ids.

I prefer this to bailing out immediately because the media files should still be prepared. RecordDataUtil has the same unchecked dereference, so it gets the matching guard and early return with its SaveResult. A test should stub the lookup to return null and assert that no exception is thrown, that the bitmap comes back, and that updateSwing is not called. A second test should confirm the non-null path still marks has_video.